The gallery test forces a rescan by sending a "photoDelete" broadcast. No user ever does that. It should refresh the way a user does, by pulling down the list, and check that the "refresh finished" toast appears. That way the pull-to-refresh path gets real coverage.

Right now the test creates a stuck directory named Shot_folder.png under Host.shots(). It then sends an Intent("photoDelete") broadcast to make the main activity rebuild its grid, and after Host.idle() it expects the grid to be visible. The broadcast skips the swipe-to-refresh layout completely, so a broken pull gesture or refresh listener would still pass. I want the test to drive R.id.swipe_refresh_layout directly. I'll dispatch a synthetic sequence at x 100: ACTION_DOWN at y 10, ACTION_MOVE to y 400, ACTION_UP at y 400, all built with MotionEvent.obtain and a SystemClock.uptimeMillis timestamp. That needs imports for SystemClock and MotionEvent.

The assertion should pin down that ShadowToast's latest text equals R.string.refresh_finished. It checks that straight after the gesture and before Host.idle(), so the toast probably has to be posted synchronously on the UI thread. That is worth confirming. A 390-pixel drag should exceed the layout's trigger distance under Robolectric, though that is an assumption I should check. The later steps, checking the first grid item and the rest of the flow, stay unchanged.